When the server's bottom navigation list marks a tab for preloading and that tab sits before the default tab, the main screen should still open on the default tab. The preloaded tab's fragment should be created up front but stay hidden until the user picks it, and only the default tab should be visible at start. Today this case has no test, and the test helpers cannot even set a default tab index, so a regression that shows the wrong tab on launch could go unnoticed. The outcome matters because the first screen a user sees must be the one the server chose.

The test helpers open the main screen behind the agreed privacy page. One takes route names and builds a list of maps. The other takes that list, wraps it in a fresh AdConfig2.BottomNavigationList inside itself, and hands it to ModuleManager.setNavigationList. Because the wrapper is built inside the helper, a test can pass only tab entries. It cannot touch anything else on the navigation list, such as the default index set through setDefaultIndexV2. So the case I care about cannot be expressed: a tab with supportPreloading set, placed before the default tab.

I am moving the construction of BottomNavigationList out to the callers. The varargs helper builds the list and sets it on the object, and the lower helper takes the whole object. This seems better than adding a default-index parameter to the helper. Each new navigation setting would otherwise need one more parameter, while passing the object lets a test set whatever field it needs. The existing test about a tab that turns clipping off needs a small update: it now builds the object and calls setList itself. Its assertion of two tabs stays the same. How the activity handles preloading before the default index probably still needs a look elsewhere, and I should check there that the preloaded fragment gets added but hidden, and that the default one is the one shown.

The new test sets up two tabs. The first is qfq_native_image with supportPreloading 1, the second is qfq_native_beauty, and the default index is 1. It then asserts that tabAdapter.getModule(1)'s fragment isVisible and that getModule(0)'s fragment isHidden. Checking isHidden, and not merely "not visible", pins down that the preloaded fragment actually exists and is in a hidden state. It was loaded and hidden, not just skipped. An edge case worth keeping in mind is a preloaded tab that is itself the default tab. There it should simply be shown, which this test does not cover.